The Talia top-up record type is called TaliaCatalog, but it is not a catalog. It is a type-30 top-up entry saved in the Talia store. That misleading name is spread across the screens, the reply task and the tests. The record class, and every place that uses it, should carry a name that says what it actually holds.

TaliaTopUpScreen.createRecord builds a TaliaCatalog, sets its amount and returns it as a RecordEntry. The class comment says TaliaTopUpReplyTask "completes the TaliaCatalog". The name suggests a list of products, which makes the history, detail and reply code hard to follow. The class is a type-30 top-up whose getters map onto the generic charge fields of TopUpRecord. I'll introduce TaliaTopUpRecord as a TopUpRecord subclass with status "30", keeping the same accessor mapping. Adding a wrapper or alias would leave the confusing name in place, so I'm renaming outright.

This is a rename only, so behaviour should not move. Stored rows probably load by class through loadRecords and load, which means every call site has to switch together. That covers the screen, TaliaHistoryScreen, TaliaTopUpDetailsScreen's casts and TaliaTopUpReplyTask. The comments in those places need updating too. Whether stored-record lookup depends on the class name beyond these calls still needs a look. In tests, ClearHistoryJobTest should keep proving that a seeded Talia top-up survives clearing bill history and loads back under the new class.